The insertion adapter in the book-hash DAO does not line up with the Room API it extends. It overrides methods named `c()` and `e(...)` and binds through a `b` field on a statement type whose role is unclear. Room's insertion adapter expects its own query and bind methods and passes in a plain SQLite statement. As a result, saving a `BookHash` cannot be relied on to build or to run correctly. The adapter should follow Room's real contract so that all twelve columns are written, with nulls stored as SQL NULL. Sibling DAOs need the same alignment.

Right now `BookHashDaoImpl` builds an anonymous `androidx.room.EntityInsertionAdapter<BookHash>`. It overrides `c()`, which returns the INSERT OR REPLACE SQL, and `e(d.v.a.f.f_2 stmt, BookHash value)`, which binds twelve values. Every bind goes through `stmt.b`. `bindLong` is used for `bookId`, and each of the eleven hash getters gets `bindNull` or `bindString` depending on whether it returns null. I can't tell what `d.v.a.f.f_2` is meant to be, or why the real statement sits behind a field named `b`.

The cause is that Room's `EntityInsertionAdapter` declares `createQuery()` and `bind(SupportSQLiteStatement, T)`. The `@Override` annotations on `c` and `e` therefore don't match anything in the class being extended. Either the class fails to compile, or, if some other layer supplies those names, Room never calls them when it inserts. Either way the SQL and the binding logic never reach Room. The sibling DAOs have the same problem: `SectionContainerDaoImpl`, `ContentConfigDaoImpl` and `AssessmentProgressDaoImpl` use the same `c`/`e`/`stmt.b` shape. `ContentConfigDaoImpl` also calls `insertionAdapter.f(objects)` where Room's method is `insert`.

I want to rename the overrides to `createQuery` and `bind` and type the parameter as `androidx.sqlite.db.SupportSQLiteStatement`. Then I call `bindLong`, `bindNull` and `bindString` directly on that statement. One alternative would be to keep `f_2` and add a shim that forwards `createQuery` and `bind` to the old names. That keeps an extra type nobody can explain and a second dispatch path for every insert. Matching Room's signatures directly is simpler, and the compiler checks it through `@Override`.

The binding itself must stay exactly as it is. There are twelve columns and twelve placeholders, and index 1 is `bookId` from a primitive getter, so it is never null. Indexes 2 through 12 map in order to the user profile config, user state, poster, collaborate config, forum config, support config, content, contacts config, content config, book config and tutorials hashes. Each one still binds NULL when absent. The comment about INSERT OR REPLACE also still holds. When `bookId` is the key, a replace rewrites the whole row, so a null hash overwrites an earlier value instead of keeping it. That is the existing behaviour, and renaming the methods does not change it.

Beyond this file, the same rename has to happen in the other DAO implementations. Any call that uses the adapter's old insert name should become `insert`, as in `ContentConfigDaoImpl`. The insert method in `BookHashDaoImpl` itself probably needs a look for the same thing, and any leftover imports of `d.v.a.f.f_2` should go. The field type in `ContentConfigDaoImpl`, currently declared as `b<ContentConfig>`, also becomes `EntityInsertionAdapter<ContentConfig>`.

A test should insert a `BookHash` with a mix of null and non-null hashes and read the row back. It should check that each column holds the value from the matching getter and that the null ones come back as NULL. A second insert with the same `bookId` and different nulls should replace the row completely. That pins down both the placeholder order and the replace behaviour, and it proves Room actually calls `bind` and `createQuery`.